When someone scrolls the main feed down far enough that a second page of polls has loaded, then opens the top menu and picks a different stream, the new stream must show only what belongs to it. Picking a category should list just that category's polls, newest first. Picking the local stream when no poll has a place should leave the list empty apart from the reload page. No cards from the old feed should remain, even if the list is still moving as the new stream loads. Nothing checks this today, so it can regress without anyone noticing.

The feed tests already exercise paging. The test just before this one scrolls the home feed until a second page arrives, then checks for 14 titles. No test switches streams after that. The risky state is a list that holds two pages and has a scroll position and paging offset belonging to the home feed. If the user picks a menu entry then, the adapter could keep old cards. The next-page request could also use the old offset. A load-more that fires from the still-moving list could also append home-feed polls to the new stream.

I want a shared setup helper that builds this state and lets each test pick the menu row. User 1003 (Bob) posts 12 new yes/no polls through the API on top of the four seeded ones. Polls 5 and 10 get categoryId "3", sent as a String the way the app sends it, which the comment marks as Food. I go home and scroll the list to position 9, nudge it by one pixel so the scroll listener fires, and wait. Then I scroll to 15 and assert 16 titles, so both pages are known to be loaded. Next I open topMenue and scroll the menu's recycler to the row. I click that row's imageView, because that is probably where the handler sits. Straight after the click, before idling, I scroll the feed list by -1. This mimics a finger still dragging, which is when a stale load-more would most likely slip in.

For the Food row, which the comment puts at 6, the titles should be exactly "Bob asks 10", "Bob asks 5", "Tea or coffee?". That means newest first, with the seeded Food poll last. An exact list catches both leftover cards and duplicates. For the local row, which the comment puts at 2, no poll has a place. The titles must be empty, and the holder at position 0 must be a NoMorePollViewHolder, the reload page. Checking the holder as well makes sure the empty result comes from a loaded, empty stream and not from a list that is blank for some other reason.

These tests only pin behaviour down. If either fails, the stream-switch code needs a look for how it resets the adapter and the paging state.